The targeting system exposes its preferred target and preferred direction only through Java-style setter methods. Weapon code such as StrikerWeapon and IsisWeapon should read as idiomatic Kotlin and assign these values as properties, with targeting behaviour left exactly as it is.

Right now StrikerWeapon.lockTarget sets a preferred target by calling setPreferredTarget with the result of getPreferredTarget(currentTargetId). It then runs target with the laser parameters and clears the preference again with setPreferredTarget(null), so later target calls from doSingleShot are not pulled toward the locked tank. IsisWeapon does the same thing with setPreferredDirection, passing either null or a computed direction vector. I want the targeting system to expose preferredTarget and preferredDirection as plain mutable Kotlin properties, and the callers to assign to them.

The order of operations in lockTarget must stay exactly as it is: set the preference, call target, then clear it before reading targetingResult. Otherwise the shot behaviour changes. The targeting system's class probably needs the old setters turned into properties, and every other caller of them needs a look. A test should check that the preference is null after lockTarget returns, and that a set preference still steers the target call.